In the main navigation content, and in several other classes, equality checks go through a helper named `oy1.w`. It is unclear what that call does: how it treats nulls and whether it is plain `equals`. Route matching, bookmark lookups and the name checks for page, list and community routes all depend on it, and the comments around them repeat the unclear name. I want these comparisons to read as ordinary null-safe Kotlin equality, so that anyone reading the screen dispatch can tell how a route is matched without digging into another class.

Today the content composable picks its screen through a chain of checks on `routeVal`. Singleton routes are compared to their `INSTANCE`: `SettingsRoute`, `LoginRoute`, `CacheRoute`, `AboutRoute`, `StorageRoute` and `BlankRoute`. Routes that carry data are matched with instanceof. Inside the data branches the same helper is used three more ways. It compares `PageRoute.name` with "organization", picks bookmarks over history when `ListRoute.name` equals "bookmarks", and sends the "qq" platform to `CommunityKt.groupScreen`. The three entity branches also scan the bookmark list and compare each `entry.key` with the current key. Every one of these checks goes through `oy1.w`.

The problem is readability, not behaviour. `oy1.w` tells the reader nothing, yet the whole dispatch order and bookmark state depend on it. Before I replace it, I need to read its body and confirm it is the usual null-safe equality: `a == null ? b == null : a.equals(b)`. If it does anything else, such as identity comparison or special handling of some type, a swap would quietly change which screen wins. I expect it matches, but I will check that first.

For the replacement I use `Intrinsics.areEqual` from the Kotlin runtime. The file already imports from `kotlin.jvm.functions`, so the runtime is on the classpath. `areEqual` is exactly what Kotlin's `==` compiles to, so any reader who knows Kotlin understands it at once. A direct `a.equals(b)` would throw when the left side is null. That matters because a bookmark entry key or a route name could plausibly be null. `Objects.equals` would also work, but `areEqual` fits the Kotlin-based code around it. I do not touch the other `oy1` calls, such as `oy1.q` for the settings screen and `oy1.c` for non-qq platforms. Only the equality helper changes here, so `oy1` stays referenced.

The edge cases are the nulls and the ordering. A null `routeVal` should still fail every singleton check and fall through to the final else, which draws nothing. A null `name` or `platform` should still take the non-special path. That means history for lists, `ReaderUiHelpers.findModule` for pages, and the website opener for communities. An empty bookmark list still leaves `isBookmarked` false, and the scan still stops at the first match. The order of checks stays the same. The comments that name `oy1.w` as the matcher need to name the new call instead, so they stay accurate.

The same helper is used elsewhere, so those sites change at the same time. `c62.equals` compares its `b` field with it. In `ReaderUiHelpers`, the hashed lookup uses it to compare keys at the found index and its neighbours, the overview-cell search uses it to match labels, and the EX-skill colour check compares `groupTitle` with a fixed literal. Each of these files gets the `Intrinsics` import. Another file also imports it, probably for the same swap. I still need to search for any remaining callers of `oy1.w` so none are left behind with mixed styles.

A test should pin down that dispatch is unchanged. Each singleton route should render its own screen. The page name "organization", the list name "bookmarks" and the platform "qq" should hit their special branches, and any other or null value should take the default. The bookmark flag should be true only when a matching key exists and false for an empty list. The `ReaderUiHelpers` lookup should still find keys on either side of the first hashed index.